In TypeMap, the per-type flag that means "a 2-byte length precedes the value" is called "optional". The name misleads anyone who reads the type table or the code that calls it. The flag should be named for what it actually means. Behaviour must stay the same.

TypeMap keeps a table of DRDA types. Each row holds a key, SQLTYPE, name, a nullable flag and a fifth flag. The class's own comments say the fifth flag marks whether a 2-byte length precedes the value. That column is indexed as OPTIONAL and read through isOptional. "Optional" suggests the value may be absent, which overlaps with nullable. Callers reason about framing, not presence. Db2PreparedStatement writes a short length before the parameter bytes when this flag is true, and Column sets flag bit 0x0002 from it. So I am renaming the index constant to LENGTH_PREFIXED and the accessor to isLengthPrefixed, keeping the column position at 4 and the null check as is.

I could keep isOptional as a deprecated alias, but TypeMap is package-private. Both callers are updated together, so an alias would only keep the misleading name around. Nothing about the wire format changes. A quick check is worthwhile that a length-prefixed type still gets its short prefix and the 0x0002 column flag, and that a null entry still yields false.